When the CN SDK wrapper calls toString, equals or hashCode on the store callback it keeps, for example to log, hash or compare it, the call fails. Those calls should answer normally, so that a wrapper that does this still works.

Today the invocation handler behind the store callback in CNWrapper routes calls by method name. Any name it does not know falls to a default branch that calls method.invoke(proxy, args). For Object's methods, that call goes back through the same proxy and handler, so toString, equals and hashCode re-enter the handler again and again until the stack overflows. The fix is to have Object's methods answer for the handler itself. For equals I compare the proxy to args[0] by identity, not handler.equals, because the argument is the proxy and not the handler. Unknown callback methods then just return null. AdProvider's handler has the same fall-through, so it gets the same treatment.

The test initialises the CN region, then reads the private callback field of CNWrapperProvider by reflection. It checks that toString returns, that the callback equals itself and not a fresh Object, and that hashCode is stable across calls.